Our image-loading and display helpers are called under many different names across screens: display, displayImage, load, dip2px and dipToPx. That makes the code hard to read and easy to misuse. Callers should use one consistent naming, including the invite/earn share screen, with behaviour unchanged.

This screen loads its QR code and its share picture through imageLoader.display. It sets the pager margin with DisplayUtils.dip2px. Other screens do the same jobs under different names: displayImage and load for images, and dipToPx for density conversion, with another form used elsewhere. The cause is drift, not a bug. Several aliases do the same thing. I'm settling on loadImage for plain ImageView loads and dp2px for conversion, because those names say what they do and cover every call site. The listener variant becomes displayWithCallback in the multi-goods share screen.

Here only the method names change. The arguments stay the same. The token may still be null when no user is logged in, and that is left as it is. The imgs.get(currentPage) index assumption is also unchanged. I still need to confirm that the loader and DisplayUtils expose the new names with matching signatures. dp2px must accept both int and float, since callers pass 10 and 100.0f. I also need to find any remaining callers of the old names. A compile check plus a quick visual check of the QR code and pager spacing should confirm nothing changes.